The file grid shows the wrong icons and can exhaust memory. Type detection matches bare fragments like "raw", "eps", "svg", "mp3" or "ogg" anywhere in a path, so a file such as "drawing.txt" or anything under a folder with those letters gets an image or audio icon and a wasted thumbnail attempt. Some spreadsheet extensions (.xlsb, .xla, .xlam, .xll, .xlw) never get their icon at all. Thumbnails are built by decoding each photo at full resolution, which is slow and can run out of memory on large camera images. Icons should follow real extensions, and thumbnails should load cheaply.

The adapter picks an icon by running a long chain of contains checks on f.toString(), which is the file's path. Most entries include the leading dot, but a block of audio entries ("mp3", "aac", "ogg", "wma", "aiff" and their upper-case forms) and image entries ("jpeg", "eps", "raw", "svg", "JPEG", "JPG", "TIFF", "BMP", "EPS", "RAW", "SVG", "GIF") do not. Any path containing those letters anywhere, in the name or in a parent folder, falls into the audio or image branch. "drawing.txt" matches "raw", "steps.pdf" matches "eps", and a folder called "GIFs" would make everything inside it look like an image. For the image branch this is worse than a wrong icon, because it also starts a background decode of a file that is not a picture.

The spreadsheet group has the opposite bug: ".xlsb ", ".xla ", ".xlam ", ".xll " and ".xlw " carry a trailing space, so a normal filename never contains them and those files never get the spreadsheet icon. The fix for both is to make every pattern a dot followed by the extension with no stray characters. I am keeping the existing contains style rather than rewriting the chain as an endsWith or extension lookup; that would be cleaner, but it touches every branch and changes matching for the many entries that already work. Adding the dot removes the reported false hits while leaving everything else as it is. Some loose matching remains, for example ".xla" also matches ".xlam", but both land in the same branch, so the result is the same.

The thumbnail task currently calls BitmapFactory.decodeStream on a new FileInputStream, which decodes the whole image at full size before the ratio-based scaling that follows, and never closes the stream. For a multi-megapixel photo that is a large allocation per grid cell, and the grid may start several at once. I want a bounds-only decode first, with inJustDecodeBounds, then a real decode with inSampleSize set from the shorter side. I will use Math.max(1, Math.min(outWidth, outHeight) / 72). The decoder rounds the sample size down to a power of two, so the shorter side of the result stays at least 72 pixels, which is enough for the later scaling step. Switching to decodeFile lets BitmapFactory open and close the file itself, so the FileInputStream import is no longer needed and the leak goes away.

Edge cases: if the bounds pass fails, outWidth and outHeight are -1, the division gives 0, and the max clamps it to 1. The second decode then returns null, getWidth throws, and the existing catch returns null, so the placeholder stays just as before. Images whose shorter side is under 144 pixels get a sample size of 1 and decode at full size, which is fine at that size. Very wide panoramas are sampled by the short side, so the long side can still be big, but it is far smaller than before.

Nothing outside this method and the match chains should need to change. The width and height ratio logic after the decode stays the same and simply works on a smaller bitmap. I still need to check whether other code builds thumbnails the same full-size way and might want the same treatment.

Tests should cover the matching: "drawing.txt" and "steps.pdf" must not get the image icon, "song.mp3" and "SONG.OGG" must get the audio icon, and "book.xlsb" and "macro.xlam" must get the spreadsheet icon. For decoding, a large JPEG should produce a bitmap whose shorter side is at least 72 pixels and well below the original, a small image should decode at its own size, and a corrupt or non-image file with an image extension should leave the placeholder without crashing.